The splash screen no longer builds against the reworked presentation base: the dialog helper has moved package, the application exposes its component differently, and the base activity tracks lifecycle listeners under a new name. The splash screen should compile again and keep handing its lifecycle to its presenter.

Today SplashActivity imports DialogHelper from common.helper and calls appComponent() on TunedApplication before injecting itself. It also adds a PresenterDelegate to a list called pages. The new BaseActivity instead holds lifecycleHandlers, which it calls on start, resume, pause, stop and destroy. PresenterDelegate is now a LifecycleHandler that forwards onStart, onStop and onDestroy to the presenter. DialogHelper now lives in common.util. So I switch the import, read applicationComponent in place of appComponent(), and register the delegate in lifecycleHandlers. That keeps the presenter seeing the same lifecycle calls without inventing a screen-local mechanism.

applicationComponent is probably now a property on TunedApplication, which I still need to check. The delegate is registered only in the fresh-start branch, so the recreation path's presenter wiring deserves a look. Other screens that still use pages or appComponent() need the same update. A test should pin down that after injection the presenter receives start, stop and destroy through the handler, and that a deep link is not handled a second time after recreation.